In CustFetchConfigValidator's checkFetchItemConfig, the variable that holds the "fetchfieldentry" collection is called calItemMatchEntry. That name suggests calculation-item matching and misleads anyone reading the fetch-item enable check. The variable should be named for what it holds, with behaviour unchanged.

checkFetchItemConfig reads the "fetchfieldentry" collection from the data entity and stores it in calItemMatchEntry. It maps each row to its id and passes those ids, with the config id, to FetchConfigHelper.checkBatchFetchItemEnableByEntryIds. An error is reported only when the result is "3". The variable name looks like a leftover from some calculation-item matching logic and has nothing to do with fetch fields. This is a readability fix, the same kind as other misnamed locals in these validators, such as taxItemMappingInfo in the insurance mapping validator.

I will rename the variable to fetchFieldEntry so it matches the collection key, and update its one use in the stream. The name is local to this method, so nothing else needs to change. There is no behavioural difference, and no new test is needed beyond checking that the existing enable-check tests still pass and that nothing else in the method uses the old name.